Calling getDeviceId_2 from the web page before the background service has run returns a hash of the wrong input, so the device ID differs depending on timing. It should always return the MD5 of IMEI plus Android ID, before or after the service runs. httpRequest should also release its HTTP connection after each request.

getDeviceId_2 concatenates m_szImei and m_szAndroidID and hashes the result. Those fields are probably filled only when the IntentService handles an intent. Until that happens they are null, and string concatenation turns them into "null" text, so the page gets a stable-looking but wrong ID. I don't want callers to depend on the service lifecycle. So in getDeviceId_2 itself I read whichever field is still null: the IMEI from TelephonyManager's getDeviceId and the Android ID from Settings.Secure, both through mContxt. Values that are already set stay as they are, and the method is synchronized, so concurrent bridge calls don't race on the fields. This relies on mContxt being usable at that point, which I should confirm. The test should check that the expected hash comes back both before and after the service runs.

In httpRequest the HttpURLConnection is a local inside the try block, and the finally block closes only the input stream, so the connection is never disconnected. I move the declaration above the try, initialised to null, and in finally I call disconnect when it is non-null. That covers the case where openConnection itself throws.